Several widgets, including our custom scrolling list view group, call shared utility helpers through classes named only `e` and `i`, with methods such as `b`. Nobody reading `i.b(getContext())` or `e.b(tag, msg)` can tell what it returns or does without digging; only nearby comments hint that one is the screen height and the other a debug log. This slows every review and makes usages hard to search for. We want these calls to read as what they are, a screen-size lookup and a tagged debug log, with layout and logging behaving exactly as they do today.

Right now the list view group relies on two helpers with opaque names. `i.b(getContext())` feeds `getVisibleCount`, which divides it as a float by `itemHeight` and adds one. It also sets the height of the placeholder `FrameLayout` used when the list is empty. `e.b(tag, message)` is the logging call, used everywhere from the window calculation (tag "CfromIndex") and focus handling ("FocusException", "CheckErrorList") to touch dispatch and the add-on-scroll paths ("VelocityTrackerTt2", "onScrollChanged", "GetViews", "haveviews"). The comments already say what these are, for example "Screen height divided by item height", so the only problem is that the names say nothing.

To map them I use what the call sites tell me. In this file `i.b` is described as screen height. In the welcome screen `i.a` and `i.b` go into `screenWidth` and `screenHeight`, and in the teaching fragment they size full pages. So `i.a` is screen width, `i.b` is screen height, and `e.b` is a debug log taking a tag and a message. Same-named helpers elsewhere follow the same pattern: an `m.a` that formats milliseconds as a string, and a wave helper class called `a_2`. I plan to switch to `ScreenUtils.getScreenHeight`, `ScreenUtils.getScreenWidth`, `LogUtils.debug`, `TimeUtils.millis2String` and `WaveHelper`. Before relying on these I still need to confirm that each exists with the same signature and returns the same values as the call it replaces.

I could wrap the calls in private helpers in each class, or call `android.util.Log.d` directly. Wrappers would leave the unclear calls in place, just hidden one level down, in many files. Calling the platform logger directly could change how these logs are filtered or switched off, and that is behaviour I don't want to touch here. A plain rename to the descriptive utility classes keeps the same implementation and makes each call read correctly, so that is what I'll do. The tags and message strings stay exactly as they are, including the "別add啦" messages, so existing log filters keep matching.

There is one trap in this file. The window-building method has a loop `for (int i = fromIndex; i <= endIndex; i++)`, and inside that loop a local `i` hides the class `i`. Any helper call placed there would fail to compile or resolve confusingly. Once the screen helper has a real class name, that clash goes away. I also need to make sure no other `i` or `e` import is still needed in this file once the two are replaced.

Other places need the same treatment so the whole project is consistent: the teaching fragment, including its fully qualified `com.blankj.utilcode.b.i.a` and `.b` calls and the comments that mention `i.b`; the country index dialog's width calculation and scroll-state logs; and the welcome screen's screen-size, time-format and wave-helper usage. Probably more files use the same helpers, so I'll search the project for any remaining imports of `com.blankj.utilcode.util.e` and `.i`.

For checks, the key one is that `getVisibleCount` gives the same value before and after for a known screen height and `itemHeight`. The comment's example of 1080 px with 120 px items giving 10 is a simple case to pin. The empty-list placeholder should still be one screen tall. In the teaching fragment, page offsets in `scrollToPage` should still be k times the screen height. Beyond that, a clean build and the same log output under the same tags are enough to show nothing moved.